The flow collectors that push results into the view model's UI state hold their view model in a property named `_externalReceiver`. The name is unclear and doesn't match the sibling coroutine classes, which call it `viewModel`. Rename it so these collectors read consistently and are easier to maintain, with no change in behaviour.

`EditPlantResultCollector` takes a `SyroNixViewModel` in a constructor property called `_externalReceiver`. In `emit` it maps each `ProfileResult` to a `UiState` and writes that into `editPlantState`: Success becomes `SuccessState` and Error becomes `ErrorState`. The class next to it, `EditPlantCoroutine`, names its view model `viewModel`. The underscore-prefixed name is odd and tells a reader nothing, so I'm renaming the property to `viewModel` and updating its one use inside `emit`. The mapping and the last-result-wins overwrite stay exactly as they are.

The same odd name appears in the other result collectors, `LoadDetailResultCollector` and `LoadCategoriesResultCollector`, so I'm changing those in the same pass rather than leaving the naming half-fixed. Because the property is a public `val`, I still need to search for any outside code that reads `_externalReceiver` and update it. Callers that pass the view model by position are unaffected. No new test is needed. Existing tests should still show that a Success or Error emission sets the matching `UiState` on the view model.